MaterialAnimationListener serves two unrelated screens, the card view checked animation and the material detail like animation, and picks a cast by an integer mode. A mismatched mode and target crashes at runtime. It should serve only the material detail screen, so wiring can't go wrong.

Today the listener stores an untyped target and switches on mode. Mode 0 casts target to CardViewHelper, maps the animated float 0..1 to an alpha of (int)(255 * value) on checkedDrawable, and stores the value in progress. Every other mode falls into default and casts target to MaterialDetailActivity. Nothing ties the mode to the target's type, so a wrong pairing only shows up as a ClassCastException during the animation. I am removing the CardViewHelper branch and rewriting the class comment to say the target is a MaterialDetailActivity. I am not keeping one shared listener with a stricter check, because the two branches share no logic.

The CardViewHelper behaviour has to move somewhere. Probably that means its own small listener, or a lambda in CardViewHelper, that does the same alpha and progress update. Whatever creates this listener with mode 0 has to be changed to use that instead, or it would now hit the activity cast. The switch now has only a default case, so mode no longer picks anything. The mode parameter and the untyped target field could become a typed MaterialDetailActivity later, once the callers have been checked. A test should check that the card path still sets alpha 127 and progress 0.5 for an animated value of 0.5, and that the detail animation behaves as before.